The event detail screen has an "Email guests" menu entry, but tapping it does nothing. The menu only handles edit and delete today. Tapping it should let the user pick one of the quick responses and send it by e-mail to the event's guests. Users expect to be able to message attendees straight from the event they are viewing.

In SaveCallback, handleMenuItem returns early when no event is loaded, and otherwise takes the event's id. It then checks the item: info_action_edit starts EditEventActivity, and info_action_delete hands begin, end and eventId to EventEditor. Any other item falls through and nothing happens, which is why info_action_email is a dead entry. The fix is one more branch that starts QuickResponseActivity with the id in an "eventId" extra. That activity shows QuickResponseFragment, and the picked response goes out as the e-mail text. The activity probably closes itself when the extra is missing, so passing the id is what matters. I don't need to pass begin and end, because the mail only needs the event's title and attendees.

The doc comment on handleMenuItem should mention e-mail as well, and the import has to be added. A Robolectric test should open the detail screen and click info_action_email. It should then assert that the next started activity is QuickResponseActivity and that it carries the event's id.